On the topic list screen, switching filter or tab keeps the old page number, so the next load requests the wrong page. A failed load-more also leaves the page counter advanced, which skips a page on retry. And the loading dialog can outlive the screen. Paging should stay consistent, and nothing should leak on exit.

Right now `page` is a field that pagination bumps, probably before each load-more. `onClick` routes the header's filter buttons and tabs, such as `clickLongArticle`, to fresh queries, but it never resets `page`. So a new filter inherits whatever depth the user scrolled to. I reset `page` to 1 at the top of `onClick`, before the switch. That covers every header button in one place instead of editing each click handler. It assumes those handlers start a fresh query, which I should confirm for each case.

In the failure callback I already stop the refresh spinner, with a null check because ButterKnife may have unbound it, and I close `mLoadingDialog`. I add a rollback there: when `page > 1`, I decrement it so the failed page is retried and page 1 is never pushed below 1. This relies on `page` having been incremented before the request, which I need to check. In `onDestroy` I close `mLoadingDialog` if it is non-null, so a showing dialog isn't leaked when the window goes away. Tests should pin down three things: switching a filter after scrolling requests page 1; a failed page-3 load retries page 3; and a failure on page 1 keeps page at 1.